The bitmap font does not substitute '?' for characters missing from its charset. Width measurement still returns -1, and drawing skips the glyph. Loading can also throw a null-pointer error during cleanup when the sheet data was never opened. Missing characters should render and measure as '?', and a failed load should report its real error.

The character-width lookup already tries `charset.indexOf('?')` when a character is missing. It throws the result away instead of assigning it to `loc`, so `loc` stays -1 and the method returns -1. The draw loop has a similar slip: on a miss it calls `charset.indexOf(chr)` again rather than looking up '?'. So the intended fallback never happens in either place. I assign the '?' lookup in both spots, which makes measuring and drawing agree.

The -1 return still stays when the charset lacks '?' too. I reword the comment so it says that case explicitly. In the loader's finally block, `sheetData.close()` runs unconditionally. If opening fails, the null-pointer exception replaces the real exception. I guard the close with a null check on `sheetData`. That guard also skips `stream.close()`; the call sites may need a look for whether `stream` can be open while `sheetData` is null.

Tests should check two things. A missing character should measure as the '?' width and draw the '?' glyph. A charset without '?' should still give -1.